The click handlers hold leftover clutter. There are unneeded casts on `item.actions.get(...)`, and names like `item1`, `_action`, `a_urlsource`, `paramModuleImageGallery` and one-letter parameters hide what each value is. Clean these up so the code reads clearly, and change no behaviour.

In `ModuleClickHandler.onClick`, the chosen action starts as the first entry of `item.actions`. It is then replaced by the first entry whose `isDefault` is set, and the loop stops there. With more than one action, it is dispatched along with an `InnerItem` built from `item`. With exactly one non-null action, it is dispatched with null. Each `get` result is cast to `ActionItem`, and the chosen one is held in a variable called `item1`, which is easy to confuse with the field `item`. `MenuPopupClickHandler` already calls `section.actions.get(i).isDefault` with no cast, which suggests the list is typed and the casts are probably redundant. I still need to confirm that `item.actions` is declared as a typed list before I drop them.

I'll rename `item1` to `action` and remove the casts. I'll leave the selection logic, the size checks, the null check and the dispatch arguments exactly as they are. A test should pin down that behaviour: the first default is picked, index 0 is used when no entry is default, options are passed only when there are several actions, and null is passed when there is one. The same rename fits the nearly identical `ModuleClickListener` and the other listeners and gallery constructors.